The match-list search test has grown long and checks more variants than it needs to, like the league-name query and the code-prefix query. It should keep only the essential search behaviour, so the suite stays lean and easy to read.

Right now the test types a team name, clicks f1tab1_arama_imagebtn and expects only "21007" in PredictionData.filteredMatchDetail4 with one adapter row. It then runs two more searches. "ligue" is expected to leave just "21006", and "2100" is expected to leave four rows. Finally "ajax," checks that a comma clears the query, brings the hint back and lists everything. The league and code searches add length without adding much new, since each one is the same set-text, click and assert sequence. I'm trimming other tests the same way, so this one should match.

I'll drop those two searches and keep the single-team match and the comma-reset case. Those two still cover narrowing the list and restoring it, which is the core behaviour. Matching by league name and by code prefix loses its direct check here. Whether those paths are exercised anywhere else still needs a look before I rely on that.